Several call sites copy a companion object into a throwaway local variable, for example `SessionHolder.Companion companion = SessionHolder.Companion`, and use it only once. `ForegroundService` also carries an empty `Companion` class that nothing needs. This clutter hides what the code does and should go, with no change in behaviour.

In the power-disconnect branch of `PowerConnectionReceiver`, the code stores `SessionHolder.Companion` in a local and then immediately calls `getInstance(...).release()` on it. The local adds nothing. I can inline it as `SessionHolder.Companion.getInstance(context.getApplicationContext()).release()`. Evaluation order stays the same, so the session is still released before ACTION_CLOSE is queued through `LocalBroadcastRegistry`, as the comment requires. The same pattern appears with `MyDataBase.Companion` in the storage consumer, and I will inline it the same way.

`ForegroundService.Companion` is an empty nested class with a static instance. The overlay switch listener assigns it to locals that are never read. I will drop those locals and then remove the field and the class. Before deleting them, I still need to search the project for any other reference to `ForegroundService.Companion`. No new test is needed because behaviour does not change. Existing checks should still confirm that a disconnect releases the session before ACTION_CLOSE is sent, and that toggling the switch starts and stops the service.